When the encryption settings are loaded, the server and client algorithm lists (SQLNET.ENCRYPTION_TYPES_SERVER and SQLNET.ENCRYPTION_TYPES_CLIENT) are parsed by two nearly identical copies of the same logic. Any fix or tweak to how these lists are read has to be made twice, and the copies can drift apart. I'd like a single parsing path used by both sides. The results must not change: the same display names in the same order, with unrecognised entries dropped and no empty slots left in the resulting arrays.

In loadEncryptionInfo, the server branch and the client branch each take the profile value, trim it, and wrap it in a StringBuffer. Each cuts off the first and last character to drop the enclosing parentheses and splits the rest on commas with a StringTokenizer. Each then sizes an array to countTokens, fills it with getAlgorithmName results while skipping nulls, and, if any tokens were skipped, copies the filled prefix into a shorter array. The two blocks differ only in variable names. The client one even reuses the name svrTypes, which shows it was copied from the server block. Only the server copy carries the comments explaining the assumptions.

The fix is to pull this into one private method that takes the raw profile string and returns the array of known names, and to have both branches assign its result to m_serverEncAlgorithms and m_clientEncAlgorithms. Since I am writing the loop once, I want to drop the size-then-shrink pattern with System.arraycopy and collect names into an ArrayList, then call toArray with a correctly sized String array. That gives the same contents and order with less bookkeeping, and it can't leave a trailing null. I'm keeping the raw ArrayList and the cast on toArray to match the pre-generics style around it. I still need to check that java.util.ArrayList is imported. StringTokenizer is already in use, so that import is present.

I considered keeping a shared helper that fills a caller-supplied array, but returning a fresh array is simpler and suits both call sites, which only assign the result. I'm leaving getAlgorithmName and its lookup unchanged. Tokens are still passed to it exactly as the tokenizer yields them, with no per-token trimming, so any handling of surrounding spaces stays inside getAlgorithmName as before.

Edge cases carry over as they are. A trimmed value shorter than two characters still reaches substring and throws. The existing comment saying so moves into the helper, so the client path now documents the same fact. I'm not changing that handling in this refactor. An input like "()" gives an empty token stream and therefore an empty array, not null. A list where every token is unknown also gives an empty array. The null check on the profile value stays at the call sites, so a missing parameter still leaves the field untouched. The debug logging at method exit is unaffected.

A test should feed the same list to both the server and client parameters and check that both fields come out identical. It should check that unknown tokens are dropped, that the array length equals the number of recognised names with no null entries, that order follows the input, and that "()" yields a zero-length array. A too-short value should still throw as before, which confirms the behaviour is unchanged.